Across the view code, lookups like those in FareBenefitItem, StepperView, PriceLayout and several fragments take their IDs from R.ViewIds instead of the R.id constants that Android generates from the layouts' @+id declarations. The tick icons, price fields, snackbar text, stepper buttons and similar lookups probably don't resolve against the generated resource class. Every lookup should use the standard generated IDs so the project builds and each view finds its children. Behaviour must stay as it is: the same views shown, hidden or wired to the same listeners.

In FareBenefitItem the constructor reads the flags integer from the TypedArray at index 2. For each fare tick (low, plus, flex, aer space, business, business flex), it sets the view VISIBLE when the matching FLAG_ bit is set and GONE otherwise. If FLAG_BUSINESS_FLEX_HIDDEN is set, it then makes the business flex tick INVISIBLE, and because that check runs last it overrides FLAG_BUSINESS_FLEX_TICK. All of these lookups go through R.ViewIds. The aapt-generated class exposes view IDs as R.id, so R.ViewIds probably doesn't exist. The nested class name is unclear, and I won't keep depending on it.

The fix is to point every lookup at R.id with the same field names. A wrapper class or aliasing constants would only keep an unusual indirection alive. Using R.id directly matches how the layouts declare IDs and how other R references here already work, such as R.layout.stepper_view and R.color.palette_dark_storm. The same rename applies in BaseFlightSportFragment, BaseLoungeItemFragment, ContinueWithBasketComponent, IxtabexSnackbarContentLayout, TravelExtra, PriceLayout, StepperView and the other affected files. After that I'll search the whole project for any remaining R.ViewIds reference, because one leftover would still break the build.

The logic itself stays untouched. The flag masks, the VISIBLE/GONE choices, the ordering that lets the hidden flag win, and the point where arr.recycle() runs all stay where they are, so the change is purely mechanical. I still need to confirm that each referenced name, for example fare_benefit_business_flex_tick, total_basket and revolut_pay_button_container, is actually declared as an @+id in the layout that gets inflated. If any is missing, findViewById would return null and the chained setVisibility or setOnClickListener calls would throw.

A test should inflate FareBenefitItem with different flag combinations and assert each tick's visibility. When FLAG_BUSINESS_FLEX_TICK and FLAG_BUSINESS_FLEX_HIDDEN are both set, the business flex tick should be INVISIBLE rather than VISIBLE. Smoke tests that inflate StepperView and PriceLayout and check their child views are non-null would catch any ID that fails to resolve.